The media action handler test still builds its playback controller on the old app-local player holder, while the playback code now lives in the shared playback module. The test should construct its controller the way the shared module expects, so it compiles and exercises the real player wiring.

Right now MediaActionHandlerTest imports app.playback.PlaybackController and app.player.PlayerHolder, and builds the controller as PlaybackController(PlayerHolder(context)). The production side has moved to playback.PlaybackController and playback.VideoPlayerHolder. The media action files keep their existing name by importing VideoPlayerHolder under the alias PlayerHolder. VideoPlayerHolder does not take a context. It takes a built ExoPlayer and a MediaSource.Factory. So the test cannot simply swap an import. It has to supply both of those itself.

I could alias the import in the test as the production files do. But the constructor shape is different anyway, so I will name VideoPlayerHolder directly and pass ExoPlayer.Builder(context).build() with DefaultMediaSourceFactory(context). That is probably what the app wires up too, though that still needs a look. Building a real ExoPlayer under the test runner should be fine, since PlaybackEndWaiterTest already does this under Robolectric. The test itself should keep pinning the handler's behaviour. Only the player construction changes.